The save/rename handler in this video folder/file dialog stores the user's typed text in a local variable simply called `string`. The same handler also works with the item's current `name`, so it is hard to tell at a glance which value is the old name and which is the new one. This is especially true in the rename branches and in the path-building calls. Please give that value a name that says what it is, so the create and rename logic is easier to read and review. Nothing the user sees or any saved data should change.

In `trySave` the text from `viewBinding.et` is read once into a local named `string`, and that value then drives everything. An empty check shows the "请先输入名称" toast and returns. Otherwise the method works on `rootPath` plus `CreateFileUtil.SecondVideoFolder`. When `type == 1` it either creates a folder or renames one. The rename updates each bean's `video_detail_type` and calls `changeFilename(2, bean, false)`. In the other branch it renames a file inside the first bean's folder, then rewrites its title and path and saves with the flag set to true. Throughout, `string` sits right next to the field `name`, which holds the current name.

There is no functional bug to fix here. The problem is readability. `string` describes the type, not the meaning. Calls like `renameFile(secondFolder+File.separator+name, secondFolder+File.separator+string)` or `name.equals(string)` make the reader stop and work out which side is old and which is new. Calling it `newName` makes each of these read naturally: the old name against the new name, renaming from `name` to `newName`, and setting the title and path to `newName`.

I'm keeping this to a rename of the local only. The method suggests other cleanups, such as splitting the folder and file branches apart or sharing the repeated `new File(secondFolder, ...)` and existence-check pattern. But those change structure, and they deserve their own review. The goal here is that the meaning of every use becomes obvious without any change in behavior. So every reference to `string` in the method has to be switched: the empty check, both `equals` comparisons, the three `File` constructions, both `renameFile` calls, `setVideo_detail_type`, `setVideo_detail_title`, and `setVideo_detail_path`. Missing one would still compile only if a field or other variable called `string` existed, and I should check that one does not. Nothing outside this method refers to the local, so no other file needs to change.

On edge cases: the empty-input early return, the "文件夹已存在" and "文件已存在" toasts for an unchanged name, the silent no-op when the target folder already exists, and the unconditional `cancel()` after a folder attempt all stay as they are. The paths passed to `renameFile` keep exactly the same concatenation, just with a different variable name.

Since behavior must not change, a test would pin down the existing outcomes rather than anything new. With `type == 1` and an empty `name`, a folder should be created under the second folder. For a rename, the beans' `video_detail_type` should equal the typed text. For a file rename, the title should equal the typed text and the path should be the first bean's folder followed by the typed text, and the same toasts should appear for empty and unchanged input. If those pass before and after the rename, the refactor is sound.